Group members can rename a group, and a name containing an emoji should be refused with a message telling them why. Nothing currently checks this behaviour, so it could break unnoticed. Add a regression test that pins down what the rename screen does with such input.

GroupTest already exercises the group flows, such as invitations and the cleanup of GroupInfo rows after an invite is refused. It does not touch the rename screen. The behaviour I want to pin is this: when someone types a name containing an emoji into the R.id.name field of GroupNameEditActivity, the input is dropped and a toast shows R.string.name_disallow_emoji. I still need to confirm that the activity actually wires a filter or watcher onto that field. I am testing through the launched activity, with EXTRA_GROUP_ID set to PARTY_GROUP and an existing EXTRA_GROUP_NAME, rather than testing any filter helper on its own. That way the wiring into the screen is covered too.

The test sets "球友😀" with setText, which replaces the prefilled name. Mixed input like this matters because the Chinese characters are not emoji and must not let it through. The test asserts that the field ends up as the empty string, which means the whole entry is rejected, not just the emoji stripped out. It reads the toast through Robolectric's ShadowToast and compares it with the resource string, not hard-coded text, so the check does not depend on any one translation.